The KDoc on the request methods of VidaSemNicotinaViewModel (geZona, getRegioes, getMunicipios, getBairros, getQuestionarios, getEnvioQuestionarios) tells callers to call getZonaObservables, getRegioesObservables and similar accessors first. Those accessors are now reached under property-style names such as zonaObservables, so the docs point readers at names they cannot find or call. The comments should name the accessors as Kotlin callers actually write them, in this file and in the other view models that have the same stale references.

Each request method here starts a Retrofit call and reports into a LiveData that a separate accessor creates. The KDoc above each method warns that the accessor has to be called first, but it names the accessor in Java getter form, for example getBairrosObservables. In TransferenciaViewModel, atualizarEstadoObservables is a val with a custom getter, so Kotlin code reads it by the property name. The Observables accessors here are probably the same kind of property. That makes the get-prefixed names misleading in Kotlin, and KDoc links to them would not resolve.

I'll change only the comment text, using the property names zonaObservables, regioesObservables, municipiosObservables, bairrosObservables, questionariosObservables and envioQuestionariosObservables. I'm not renaming any method. geZona keeps its odd spelling because callers depend on that name. The meaning of each comment stays the same, including the note that getEnvioQuestionarios does not retry.

Before writing each name, I need to confirm that a property by that name exists in this class. I shouldn't assume the rename covered every accessor. TransferenciaViewModel shows why: getAtualizarEstadoTransfObservables is still a real function, so references to it stay as they are. The same check applies to the other view models that carry these references. There is no behaviour to test. What matters is that the project still compiles and that a search for get…Observables in comments turns up only accessors that really are still functions.